The search-result list fragment no longer lines up with the rest of the news SDK. It relies on a wrap-content layout manager, on scroll and offset helpers that it calls directly on the custom recycler view, and on search-specific loader calls: a keyword setter, a first-page flag, prepare and build. The shared list and loader code offers none of these any more. As it stands, the fragment cannot build against the current SDK. Search results need to display, refresh on a new keyword and page in more items exactly as they do now, using the same list and loading approach as the other news lists.

Right now the fragment builds its list with a WrapContentLinearLayoutManager, switches on auto-measure through setAutoMeasure, and registers FirstScrollListener through setScrollListener on mCmRecyclerView. When a new keyword arrives it jumps back to the top by calling scrollToPositionWithOffset on the recycler view itself. For loading, the RemoteLoad builder takes setSearchKeyword. The first search uses setFirstPage(true) and prepare(). Paging calls build() and passes the result to ResultPullUpListener. The other screens now share an XLinearLayoutManager that measures the list as the sum of its items along the layout orientation, and a loader API built around scenario keys. This fragment still speaks the old dialect, and that mismatch is the whole problem.

XLinearLayoutManager already takes over the wrap-content role, so I switch mLinearLayoutManager to it. That class needs a (Context, orientation, reverseLayout) constructor so I can keep passing NewsSdkManager.getContext(), 1 and false. I add that constructor to it, and like the existing one it allocates measuredDimension. Because it extends LinearLayoutManager, auto-measure is switched on with setAutoMeasureEnabled(true), and setInitialPrefetchItemCount(1) keeps working. I could keep the old manager alive, but then two managers would do the same job. Routing the list through the shared one is cleaner.

The scroll calls move to the standard APIs. FirstScrollListener gets registered with addOnScrollListener instead of the custom setter. Probably it is, or can be made, a RecyclerView.OnScrollListener, and I still need to check that. Resetting to the top on a new keyword goes through mLinearLayoutManager.scrollToPositionWithOffset(0, -Integer.MAX_VALUE), keeping the same offset as before. That call happens only when the fragment is added and initialized, so the manager already exists by then.

For loading, the keyword goes in through setScenarioKey in both paths. The first search uses setForceRefresh(true) and loadFirst() instead of the first-page flag and prepare(). Load-more hands remoteLoad.loadMore() to ResultPullUpListener instead of build(). Cache range, setNetworkOnly, setLoadType(1), channel keys and setLimit(1) stay where they are. One thing I need to confirm is that setLimit, called after loadFirst(), still takes effect before execute, because the old code called it after prepare() too. Another is that loadMore() returns the same type that ResultPullUpListener.execute expects.

A test should cover three things. First, a new keyword scrolls the list back to position zero, and the collapsible header expands again. Second, the first search forces a fresh load keyed to the keyword. Third, scrolling down asks for the next cached range with the current keyword. It also matters that XLinearLayoutManager still sizes the list to its content inside the result view, so the result text and refresh views still lay out properly when only a few results come back.